The Myket billing bridge classes, including the setup listener, call helpers with unclear names (an oj-package Intrinsics and a list value from lI). They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal stdlib, with billing behavior unchanged.

Right now onIabSetupFinished null-checks its IabResult with Intrinsics.e("res", res), where Intrinsics comes from the oj package. It then clears the plugin's connecting flag and replies through the OneShotResult. On success it replies true and starts a queryInventory with lI.S_2.b as the extra-sku list and no callback, which fills the cached inventory. The check is plainly a parameter null check and lI.S_2.b works as an empty list, but the names say neither. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, noting that it takes the value first and the name second, and CollectionsKt.emptyList() for the list.

This works whether or not MyketBillingPlugin moves too. Its queryInventory callback becomes a Function1 called through invoke, its defaultSkus and sku list use CollectionsKt and ArraysKt, and the consume and purchase listeners and MainActivity switch to the same Intrinsics. A test should check two things. A null res still throws. After a successful setup, an inventory query runs over just the known skus and passes no callback.